The application's startup misses several services. Image loading and analytics are never set up, so the first screen that loads images or reports an event has nothing ready behind it. The ad SDK is never started at all, so no ads can load. The ad SDK needs the address and app key of the service in use, and that is only known once a service is chosen. Startup should set up image loading and analytics with the other services, and there should be a way to start the ads once the service is known.

Today the application's setup does a few things in order. It initialises ToastUtil and MessageUtils with the application. It runs initSdk. It prepares the draft environment. Then it installs the AppNavigator, which AdManager forwards ad and page requests to. Nothing touches the image loader or Firebase analytics, and IGGAds is never initialised. So ad requests reach the navigator with no configured SDK behind them. Image loading and analytics probably fall back to lazy or missing setup.

I add ImageLoader2.get(app) and FirebaseAnalyticsHelper.init(app) right after initSdk, before the draft environment and navigator install, so both are ready before any screen runs. The ads are different. IGGAds.init takes the base URL and app key from ServiceAddress, and ServiceAddress reads those from its setting. If I call it during early setup, it could pick up a service that has not been chosen yet. So I put it in its own public initAds(Application). The caller runs it once the service is decided. It passes the current language from LanguageUtil and the RELEASE ad build config, with an empty second string and a null last argument. I also update the class comment to say this.

Whoever chooses the service has to call initAds, and that call site still needs a look, so it runs exactly once and after the choice. A test should check that ServiceAddress's base URL and app key at call time are what IGGAds receives. It should also check that image loading and analytics are ready before the navigator is installed.